When unsent orders are sent to the server, an order whose observation contains characters that form data reserves, such as "&" or "+", does not reach the server as typed. Observations must arrive exactly as entered, accents included, so delivery instructions are not corrupted or cut off.

The sync test for sending unsent orders saves two orders with plain data and only checks counts, item codes and the returned system codes, so it never checks that free text survives. The send path probably writes field values into a form-encoded body without escaping them. If so, an "&" would split the observation into a bogus extra field and a "+" would be read back as a space. The same flaw likely affects other form posts; the configuration test now expects a database password containing "&" and "+", and that path still needs a look.

I want each value encoded properly rather than having reserved characters stripped or replaced, since users type these characters on purpose. The encoding has to be UTF-8 so "ã" comes through too. In the test I give order b the observation "Fundos & portão + 1", save it, send both orders, find b among the received payloads as the one that is not a, and assert its "obs" matches exactly.